AddDrawmoneyCardActivity, the screen for adding a withdrawal bank card, no longer fits the base activity and widget library it is built on. It still overrides the old callbacks onMessageResult, onBackgroundMessage and onProgressMessage. The base activity now calls onSuccess, onNotify and onError, so the card-holder lookup (request 1457) and the add-card answer never reach the screen. It also builds its validation dialogs with CommonDialog, not CustomDialog, as the sibling InternetBankDrawActivity does. The screen should compile again, show the holder's name, and warn about bad input as before.

Right now the activity overrides onMessageResult, onBackgroundMessage and onProgressMessage. The dispatcher in BaseActivity routes a what of 0 to onSuccess(arg1, msg), the MessageDispatcher kinds (RESPONSE, DATA, FAILED) to their own handlers, and everything else to onError(arg1, msg, isIOException). So the activity's overrides match nothing. With @Override on them, this probably stops the build. Even without it, the branch for request 1457, which casts m.obj to BangDing_YanZhengList and fills cardOwnerView with realName, would never run. The two warning dialogs in the click handler still build CommonDialog from com.windo.control, while InternetBankDrawActivity already uses CustomDialog with the same (context, 2, DialogButtonListener) shape.

I'll rename the three overrides to onSuccess, onNotify and onError and keep their bodies and signatures as they are, including the boolean on onError. I'll swap the import and both constructions to CustomDialog. I'm keeping the variable name commonDialog so the edit stays small. Routing this screen through the new MessageDispatcher path (handleResult, onDataEvent) would be a bigger rewrite, and the screen already sends through requestManager.send. Plain renames keep its behaviour intact. I still need to check that CustomDialog takes the same constructor arguments used here, and that its button listener still returns true to close.

The onError body stays empty, so failures stay silent as they are today. I'm leaving that behaviour as it is. A test should check three things. A what of 0 with id 1457 sets the holder name in cardOwnerView. A mismatch between bankIdEdit and bankIdConfirmEdit shows the mode-2 CustomDialog instead of sending the request. Valid input sends createAddBankCardRequest with the entered card number, province, city and bank code.